Each Robolectric test class for the app's Mine flows carries its own copy of the same setup. One piece resets the app's statics to a signed-out, Uzbekistan start. The other is a small set of helpers that launch Splash, reach MainActivity with the Mine tab tapped, and open and close activities with proper lifecycle calls. The copies have already drifted. MineLoginTest's reset does not clear FileProvider's cache, and ProfileSettingsTest's close always resumes the activity below, even when the closed one was not on top. I want one shared version that every test class uses.

Today MineLoginTest, ProfileSettingsTest and FeedbackTest each define signedOutInUzbekistan as a @Before/@After. Each one clears ActivityNavigator.activityStack, blanks the token and user info through r.y1, sets save_country, and zeroes LanguageHelper. ProfileSettingsTest and FeedbackTest also clear FileProvider's private sCache by reflection, because FileProvider keeps the roots of the first test's folders and each test has its own. MineLoginTest lacks that line. The classes also keep a private list of ActivityController objects with mineTab, next and close around it. In ProfileSettingsTest, close always restarts and resumes the new top. MineLoginTest's close does that only when the closed activity was the top one. These are the small gaps that copies open up.

AppRun already holds the shared launch, pump, advance and follow helpers, so both pieces belong there. The reset becomes a plain function in AppRun that includes the FileProvider clearing, so every class gets the fuller version. The activity list can't be a single object-level field, though. It is per-test state, and a shared global list would leak controllers from one test into the next. So I'll make it a small class, Screens, that each test class creates as a field. JUnit builds a fresh test instance for every method, which gives each test its own list. Screens exposes open and a top accessor, and keeps the wasTop check from MineLoginTest as the correct behaviour. If a background activity finished itself, the top one should not be restarted.

ProfileSettingsTest's mineTab first seeds a user and logs in, then goes through the splash. That caller-specific prefix stays in the test, which then delegates to screens.mineTab(). AppRun needs new imports: FileProvider, ActivityNavigator, LanguageHelper, JPTabBar, MainActivity, SplashActivity, r and assertTrue. The test classes lose the imports they no longer use, and their calls become screens.next and screens.close. FeedbackTest and any other classes with the same copies need the same treatment, which I still need to go through.

The existing tests are the check here. MineLoginTest now also clears the FileProvider cache. If it ran fine before, that should do no harm. ProfileSettingsTest's close now skips the restart when the closed activity was not on top, so any test that relied on that restart needs a look. All of them should pass in any order, which confirms that no state leaks between classes.